Invoices and estimates fail when a line item has a fractional quantity such as "1.5". Building the invoice line items throws a NumberFormatException instead of computing the amount. Users bill hours and weights in fractions, so a quantity like 1.5 should count as given, with price times quantity and the discount applied as usual.

In InvoiceUtil, two places build the items for a bill. Each computes itemDiscount as the price parsed with Double.parseDouble times the quantity parsed with Long.parseLong. An existing comment already says a quantity of "1.5" throws. So any item whose quantity is not a whole number breaks invoice generation, even though the price side accepts decimals. The fix is to parse quantity with Double.parseDouble in both spots. Guarding with a try/catch would only hide the failure and silently drop the line. A double parse still multiplies whole-number quantities like "3" the same way, so existing invoices are unaffected.

The comment near the first spot should now say that both values parse as doubles. The same Long parse probably appears wherever a total is computed: the item preview adapter, and AddItemActivity's total and zero check. Those need the same change, or the screens and the invoice will disagree. An empty quantity still throws here, because nothing checks for one before the multiply. That needs a look. A test should type quantity "1.5" at price "12.5" and expect 18.75, with the discount still applied on top.